Opening a sound file with more than seven channels, such as an eight-channel 7.1 recording, fails when the waveform is drawn. The per-channel drawing caches have a fixed size of seven. Files with any number of channels should draw each channel one above the other without errors, because multichannel recordings are real inputs that users open.

The renderer allocates mBitmap and oldOffset as arrays of seven in its constructor and fills oldOffset with -1, which marks a channel with no valid bitmap and forces a reset. When drawing, it reads channels from mSoundFile.getChannels(). The comment says the channel index must stay below 7. An eight-channel file therefore indexes past the caches, probably while drawing all channels when mChannel is negative. I could reject such files or clamp the channel count. Both would hide real channels. Instead I grow the caches when channels exceeds mBitmap.length: I reallocate both arrays at the channel count and fill oldOffset with -1, which keeps the meaning of "no bitmap" and forces a redraw. I never shrink them, so a later file with fewer channels reuses the larger arrays. The remark about the limit of 7 goes from the comment, and the constructor comment gets a note that the size grows.

A test should open a generated eight-channel wav in the editor and draw the waveform view onto a bitmap-backed canvas, with no exception thrown.